The analytics module offers several pager-adapter base classes that do the same job under different names: AnalyzePagerAdapter, BaseFragmentAdapter and BaseTabPagerAdapter. It also has a ViewPager page listener whose name does not say what it listens for. Logging goes through the old BBLog entry point. Each screen picks whichever name its author happened to know, which makes the tracking code hard to follow and hard to change in one place. Please move the fight frame screen onto the consolidated analytics adapter, the renamed page listener and the current logger, so that it matches the other screens being migrated.

This fragment currently builds its pager from FightPagerAdapter. That class extends AnalyzePagerAdapter and also implements PagerSlidingPictureTabStrip.TabImageProvider. getPageListener wraps the viewPager in a ViewPagerListener and returns it as a PageAnalyzeListener. Click handlers for the back-to-top button and the region-change dialog log through BBLog.log. The problem is not behaviour but naming. The analyse package has grown parallel adapter bases, and screens elsewhere use BaseFragmentAdapter or BaseTabPagerAdapter for the same purpose. Those screens are moving to AnalyseFragmentPagerAdapter and ViewPagerPageListener, and this file has to follow or it will no longer compile against the consolidated names.

I am keeping this to a pure rename. FightPagerAdapter keeps its constructor shape, super(fm), and keeps its TabImageProvider interface. getPageListener keeps returning a PageAnalyzeListener list. The log calls keep their exact message strings and move from BBLog.log to Logger.log. One alternative is to leave a deprecated AnalyzePagerAdapter subclass in place as a shim. I am not doing that, because the point is to remove the duplicate names, not to add another layer. Another file switches BBLog.debug to Logger.debug, so the new logger probably mirrors the old method set. I still need to confirm that Logger.log exists with the same signature.

The real risk is in what AnalyseFragmentPagerAdapter expects from subclasses. If it declares abstract methods, or overrides getItem or getPageTitle differently from AnalyzePagerAdapter, FightPagerAdapter may need adjusting. I need to check that its constructor accepts a FragmentManager. I also need to check that ViewPagerPageListener still implements PageAnalyzeListener, since this file uses that type. Other screens use PageListener, so the two interfaces may differ.

For verification, the main check is that the module compiles. Beyond that, a quick manual or instrumentation check should confirm that switching tabs in the fight frame still reports page-analysis events for the visible fragment, the same as before. The tab strip should still get its images from the adapter. The dialog and back-to-top clicks should still produce their log lines.